The help-button test in MainActivityTest only checks that tapping help launches HelpActivity. It never checks what the help screen shows, so a broken or empty help page would still pass. The test should confirm that HelpActivity actually displays the help text string.

Right now the help test clicks R.id.help and asserts that the next started activity's class name is HelpActivity. That covers the navigation but not HelpActivity itself, so the help screen's content is untested. I want to extend the same test rather than write a separate HelpActivity test. The help button and its destination are one user flow, and the sibling AdActivityTest is getting similar follow-up assertions within its existing test.

I'll build HelpActivity with Robolectric.buildActivity(...).setup() and take the content root, android.R.id.content, as a ViewGroup. Its first child should be a TextView whose text equals getString(R.string.help_text). This probably assumes HelpActivity sets a single TextView as its content view, and that still needs a look before I rely on it. Comparing getText() to a String could also trip on a Spanned, so I'll check the assertion actually holds. This needs imports for ViewGroup and TextView.